The account and casino transaction reports each build the expanded text of a tapped row themselves, and both copies are near-identical. The date, the amount with currency and the tax are formatted the same way, and only the middle "kind" lines differ. Any change to how a detail line looks has to be made twice, and the two reports can drift apart. Both reports should share one way of producing these details, with the output they show today left unchanged.

Right now `AccountTransferAdapter.onBindViewHolder` shows only the summary when the item isn't the expanded one. Otherwise it builds a `listOfNotNull` of the summary, `DateFormatter.format(item.date)`, the amount with the currency's alphabetic code formatted with `Locale.ROOT` to two places and trimmed, `transactionSubtype`, `balanceType` and the two-place tax, joined with newlines. `CasinoTransferAdapter` repeats the same thing but uses `casinoGameName`, `casinoProviderName` and `balanceType` for the middle lines. I'll pull the shared part into a top-level internal `transferDetails` that takes the summary, date, amount, currency code and nullable tax, plus a vararg of nullable kind strings spread between the amount and the tax. A vararg fits better than a fixed set of parameters because each report has a different number of kind fields. Making it top-level rather than a member lets the casino adapter call it without inheriting anything.

Order matters, so tax stays last even though it comes before the varargs in the signature. Null kinds and a null tax still drop out through `listOfNotNull`. The casino adapter no longer needs its `DateFormatter` import. A test should check that, for both sets of kinds, the joined output is the same as before, with nulls skipped, tax last, and the amount shown to two decimals in `Locale.ROOT`. Other report adapters may build text the same way and are probably worth checking.